The open-end fund conversion page (page 505, KFSJJjjzh) is out of step with the current fund information dialog manager and no longer builds against it. It still calls the manager's older methods for getting, clearing and showing the fund information dialog. It reads the broker id through the session's config path, and it makes its trade request with an identifier that does not match the page's request id. The page should build again and behave as before. After a trade login it should open, and a conversion tried before a fund is picked should still be refused with "请选择转出基金".

Today the page talks to FundInfoDialogManager through getDialog, clear, showResultDialog, canShowBinary and showBinaryDialog. The manager now keeps a ConfirmDialog instead of a CustomDialog and hands it out through getCurrentDialog. The page's local variables are already typed ConfirmDialog, so the getter's name is the real mismatch there. Showing the dialog from a caption, showing it from a BinaryResponse, and checking whether a response carries fund information all go through new method names. The page has to follow those names. I also need to check that each one exists on the manager with the arguments the page passes: context, caption, fund code and the page itself for the caption one.

I am keeping the page's own flow as it is. onBackground still dismisses the current dialog if there is one. The page's remove handling still resets the manager after removing the request instance and the input helper. In the resume path, when lifecycleIntercepted is set, the dialog is still shown without a null check. The comment there says the manager is assumed to hold a dialog whenever interception is on, so only the getter's name changes there. The binary branch still checks for fund information before showing anything. The caption branch still depends on the is_need_fund_info_show_in_dialog resource and falls back to showDialog when it is false.

The broker id lookup builds a ConfigReader from SessionManager3's runtime info config path. I would rather read qsid through a ConfigReader built from getContext(). That drops the page's dependence on session runtime state for a plain config value. The check stays the same: "166" and "55" hide the fee method, large-redemption and minimum-amount rows. I still need to confirm that ConfigReader has a Context constructor and that it reads the same qsid.

In the final request the page passes taskId to MiddlewareProxy.request. That name probably doesn't match the identifier the page tracks for its requests. requestId looks like the intended one, so the call should use it. The frame id and the 3662-to-22266 page id mapping stay as they are.

A test should pin down the visible behaviour, not the renames. Under Robolectric it should log in to trade and open page 505 as KFSJJjjzh. It should then put 100 in the conversion share field and click the conversion button with no fund picked. After idling, the latest toast should be "请选择转出基金". That proves the page builds, inflates and validates its input again.